The map tests for the RN view and for the app screen each build their own phone that may position its user: location permission, GPS, an accelerometer, a magnetometer, and hand-made GPS fixes. The app screen's launch start now needs the same phone, with a fix every second, so the setup should live once in the shared test host. The tests also use coordinates around 40.416, -3.703, while the sample venue sits near 49.005, 2.577. They should use points in that venue, so the desk, Book Nook, Cafe Aroma and camera checks keep working.

Today RNMapViewTest has a private allowPositioning that grants ACCESS_FINE_LOCATION on the Robolectric application, turns on the GPS provider, adds accelerometer and magnetic-field shadow sensors, and keeps the LocationManager in a field. fixAt waits 800 ms of real time, builds a GPS Location by hand with accuracy 3, the current wall time and elapsed-realtime nanos, and a floorPlanId extra, then simulates it and idles the main looper for 1100 ms. MapActivityTest repeats most of this with its own static fix helper. The launch start is about to need a positioned phone too, with a last fix and then one every second at -Dlat/-Dlng. A third copy would be too many.

So I move both pieces into VenueHost, which already holds what the screen's and the RN view's tests and starts share. allowPositioning there does the same grants and sensors and returns the LocationManager, because that is what callers feed fixes into. fix takes latitude, longitude, accuracy and an optional floorPlanId and returns a ready Location. In this test the field becomes `locations = VenueHost.allowPositioning()`, and fixAt shrinks to the sleep, one simulateLocation call and the same idle. The imports for Manifest, Application, Sensor, SensorManager, Location, Bundle, SystemClock and ShadowSensor go away here; LocationManager and Looper stay. I could instead put the helpers in a JUnit rule or a base test class, but the launch start is not a plain test, and a static utility next to startServers fits how VenueHost is already used.

One behaviour differs in the shared fix. The local version always attached an extras Bundle, even when floorPlanId was null, so the string was simply missing. The shared one attaches extras only when floorPlanId is not null, so getExtras() returns null for the plain fixes in navigatesAlongThePathUntilArrival. If the map code reads extras without a null check, those fixes would now fail. I still need to look at how the floor plan id is read before I rely on this. The "plaza-fp-1" fix still carries its extra, so the floor-change check is unaffected.

The coordinates are the other half. The launch start defaults to 49.0053, 2.57672 near store A01 of the sample venue, so the venue data is evidently placed there, and every hard-coded point here has to move with it. Each old point maps to a new one: DESK becomes 49.0051841, 2.57693; Book Nook 49.0053863, 2.5769595; the mid-path fix 49.005274, 2.576946; the arrival fix 49.0053189, 2.5769536; Cafe Aroma 49.0053843, 2.576776. The place() strings are longitude first, so they must be swapped consistently with the LatLng arguments. The string assertions on onReceiveCurrentLocation change with them: lat "49.0051841" and long "2.57693".

The spoken-step and distance assertions stay as they are: "Walk straight ahead for 10 m", "Turn right and walk 2 m", totalDistance "5.0" and totalTimeTaken "4.0". That only holds if the new points sit the same way relative to the venue's path as the old ones did, so these are the assertions I expect to break first if a point is off. The camera target after setToFloor also has to match exactly: an exact LatLng equality on 49.005274, 2.57693, where a rounding slip would show.

MapActivityTest gets the same treatment: its DESK, the Book Nook tap, the off-path reroute point and the promo-zone long-click move to the new venue, and its local fix goes in favour of VenueHost's. I then run both test classes and check that the routes, floor change, marker and camera assertions all pass on the relocated venue.